When a calculation is solved on the calculator keys, the new "calculation=result" entry does not appear on the history page until that page is rebuilt. It should show up right away after every successful solve, including after the activity restarts.

Today a successful solve in ScreenSlideFragment calls save to append the result to the history file, but nothing tells the history view to reload. The obvious fix is to call reloadCourse on the parent ScreenSlidePagerFragment right after save. The catch is that parentFragment is only set through setParentFragment, which happens in getItem. A page that its FragmentManager restores from saved state skips getItem, so the field stays null. The reload call sits inside the try block, so a null parent would throw, and the catch would overwrite a correct answer with the fail text. So in onCreateView I also set parentFragment from getParentFragment(), and do the same in ScreenSlidePagerFragment with its calculateCourse parent, since reloadCourse probably goes through that.

Failed solves never reach save, so they should not trigger a reload. Tests should check the history cards after several solves, check that a failed or empty solve adds nothing, and check that solving still works after a restart.